The UI code for the place search screen types its modifiers with the opaque names `kj0` for the modifier type and `hj0.a` for the empty starting modifier. This makes the layout code hard to read and out of step with the rest of the codebase, which is moving to the readable `Modifier` type and `Modifier.Companion`. The place search content should use those names too, with unchanged behaviour.

In `PlaceSearchContent`, the composition body begins from `hj0.a`, held in a local typed `hj0`. It pads that by 24 with `j80.z`, materializes the result through `i80.C`, and later builds the field modifier from `companion` and `this.modifier` using `d51.c`, `ni0.n`, `jq.e` and `j80.A`. Every intermediate is typed `kj0`. The codebase is renaming that modifier interface to `Modifier`, with its fold and predicate methods becoming `foldIn` and `all`, and `Modifier.Companion` replacing `hj0.a` as the empty element. So this file has to follow the rename or it will stop matching the type everywhere else.

This is purely a type and name substitution. I type `companion`, `padded`, `contentModifier` and `fieldModifier` as `Modifier` and start from `Modifier.Companion`. The helper calls and the numeric arguments stay as they are. I'm not renaming helpers like `j80.z` or `i80.C` here, because that would widen the scope. The `this.modifier` field and the `l10` content interface probably need a check that they already expose `Modifier`. Since the change is behaviour-neutral, a compile check is the main test, plus a screenshot or layout check that the 24 padding and the field's 16/12 padding still render the same.